The codebase currently logs through two parallel classes in the same package, `Logger2` and `Logger`. Callers such as the self-message list model still use `Logger2`. Every call site should go through the single logger `Logger`. A single entry point keeps log behaviour uniform and removes confusion about which class to use.

In SelfMsgListModel, `Logger2` is used in one place. When a built key, the current user's UID plus "|" plus the item key, matches `lastClearKey`, it logs an info message under the "News" tag and then truncates the list to `subList(0, i)`. The same `Logger2` import and call pattern appears across many unrelated classes: article pages, views, JSON and bitmap utilities, portfolio helpers, SQL and config managers. The fix is a mechanical rename there too: swap the import and change each `Logger2.x` call to `Logger.x` with the same method name and arguments.

The rename only compiles if `Logger` offers every overload those callers use. Beyond `info`, those include `e` with a tag and message, `e` with a throwable, `debug`, and `log` with and without a throwable. I still need to confirm that. The list-truncation logic must not change. A build across all modules should show that no `Logger2` reference is left.